The history bookings test waits for the hotel name "Souq Waqif Inn" to appear on screen before it counts the list. That makes it depend on how a row renders its text, so it can fail or hang for reasons unrelated to paging. The test should instead wait until the list actually holds items, then check the final count.

Today the test clicks cardHistory and starts MiceHistoryBookingsActivity. It then waits until AppHost.texts(history) contains "Souq Waqif Inn", settles for 1000 ms so the list can keep asking for pages until one comes back empty, and asserts the recyclerView adapter holds exactly 2 items. The wait is tied to rendered text. That probably depends on the row views being bound and laid out, which is a side issue, when the real question is whether data reached the adapter. I'll look up the recyclerView once, wait on getAdapter().getItemCount() > 0, then settle and assert 2 against that same reference. That also removes the cast.

The count-based wait only needs the adapter to exist when the condition runs. It is probably set in setup, but that still needs a check. The follow-up settle stays, because a single page arriving must not end the wait before duplicates or later pages could show up. The assertion of exactly 2 pins down that each stay appears once and that the empty page stops paging. PassengersTest gets a similar fix: its wait now folds the imgRequired visibility check in, instead of asserting it right after the text appears.